The "what/why/how" inputs in the create-interaction dialog are meant to hold at most 30 characters, and the location name at most 20. Today the limit is not enforced. Typing one character at a time lets the text grow past it, while pasting a 31-character string inserts nothing at all. The fields should reject only input that would push the total text past its limit. Separately, the dialog's Context should belong to each dialog instance, not be shared as a static.

Both inputFilter_whatwhyhow and inputFilter_locoName test source.length() against maxlength, which is 30 and 20. The filter sees each insertion separately, so that check only bounds one inserted chunk. Single keystrokes always pass and the field grows without limit, while a long paste is refused outright. What matters is the length the field will have once the edit is applied. That is dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). Counting end - start rather than source.length() also respects the range Android actually passes. I could swap in InputFilter.LengthFilter, but it truncates instead of rejecting. These filters already reject the whole chunk on a bad character, so keeping one all-or-nothing style is more consistent. The per-character checks stay as they are, and I'll update the comments to describe field length rather than chunk length.

Replacing a selection is counted correctly, so pasting over selected text is allowed when the result fits. Deletions shrink the result, and returning "" for them still just deletes. Tests should pin down the following: the 31st typed character is rejected, a 31-character paste into an empty field is rejected, a short paste that would cross 30 is rejected, a replacement that fits is accepted, and the 20-character cap holds for the location name. I'm also making mContext an instance field, since a static one keeps an old Context alive after the dialog closes. Any static references to CreateInteractionView.mContext elsewhere still need a look.